The discovery query types use field names that don't match the rest of the API. The resolution tag exposes its tag as `name`, and the parse result exposes `text` and `tags`. Callers and serialized output expect the tag to be `value` and the parse result to be `query` and `understood`. Rename them so these types line up with that naming.

Resolution2 holds its tag ("4K", "1080p", ...) in a public final field called `name`. It bases equals, hashCode and toString on that field, and toString prints "Resolution(name=...)". QueryParseResult exposes the leftover free text as `text` and the found tags as `tags`. I want these to read as `value`, `query` and `understood` so they match the naming expected elsewhere. This is a rename only. The constructor parameters can keep their old names, since only the public fields and the toString label are visible to callers.

Equality and hashing still depend on the single string field, so behavior is unchanged apart from the toString text, which now reads "Resolution(value=...)". Any code or test that reads `.name`, `.text` or `.tags`, or matches the old toString output, has to be updated. Other Criterion subclasses probably need the same treatment, which still needs a look. A test should pin down the new toString output and confirm that equality and hashCode still depend only on `value`.